When location access was denied and the user taps the swap price on a car's details page, going back and restarting the main screen should leave the 估价 tab showing. Today an overlapping permission request gets cancelled and the resulting empty answer can disturb the tabs.

In MainActivity, onRequestPermissionsResult passes every result straight to the current fragment. The flow is this: the home page's location request was already answered with a denial. The swap price then brings the app back to MainActivity with tag=1, which opens the 估价 tab, and that tab asks for permission in turn. When the activity restarts, the home page asks again while the estimate tab's request is still unanswered. The system cancels the newer request at once and reports it with empty permission and result arrays. That is not the user's answer, but the current fragment receives it anyway and probably treats it as a denial.

I will filter this in MainActivity by forwarding only when grantResults is non-empty. I prefer that to making each fragment guard itself, because the activity is the single place every result passes through. A real denial still has a non-empty array, so it keeps reaching the fragment. The test should reproduce the exact order of events. It launches the app and answers the location request with PERMISSION_DENIED, opens car 2 and taps tv_new_price. It then pauses and stops the activity before backToMain and restarts, starts and resumes it afterwards. Finally it asserts that the shown tab is EstimateFragment.